When the integral bill request returns an HTTP error with no body, the pull-to-refresh spinner keeps spinning forever. If it was a load-more request, the adapter never reports failure and the page counter stays advanced. Errors should stop the spinner and fail the load-more, so the user can retry.

In onResponse, after the stale-page guard (requestPage != page), the code only clears mRefreshLayout's refreshing state inside the response.body() != null branch. Retrofit hands error responses such as a 5xx to onResponse with a null body, so that path falls through. The spinner stays on, and for a load-more the page number stays incremented with no loadMoreFail() call. The existing page-- and loadMoreFail() handling inside the non-null branch only covers a failed parsed result.

I'm moving the isRefreshing check above the body check so every current-page response stops the spinner, whatever its outcome. Then I'm adding an else branch for a null body that, when isLoad is set, rolls page back and calls mAdapter.loadMoreFail(). This mirrors the existing failure handling, so a later load-more asks for the same page again. A test should drive the records tab against a server that returns errors and confirm the SwipeRefreshLayout stops refreshing.